When an instrument is dismissed, a failed cancel is never reported: the "Unhandled failed cancel" warning can never fire. Also, refocusing the map before the view has any state throws a NullPointerException. Failed cancels should be logged, and early refocus calls should be harmless.

In dismissCurrentInstrument I call _instrumentCurrent.cancel() and throw away its result. I then set canceled from whether _instrumentCurrent is non-null. At that point it is always non-null, because I just called a method on it. So the warning branch is dead and real cancel failures go unlogged. The code will treat cancel() as returning a boolean, so I can use its return value directly as canceled. Since no other file changes, that signature probably already holds, but I still want to confirm it.

refocusMap(Point) reads _state.getZoom() and assumes a state exists. If it runs before a state is set, it crashes. The simplest fix is to return early when _state is null, not to make up a default zoom. I leave the two-argument overload as it is.

Tests should check two things. First, an instrument whose cancel returns false produces the warning. Second, refocusMap(Point) with no state does nothing and does not throw.